The doctor registration screen no longer builds against the project's current dependencies. It still imports the pull-to-refresh list from an old in-house package instead of the handmark library the other list screens now use. It also subscribes to login state through listener methods on LoginModel that are no longer its API. The screen should compile again and keep its behaviour. When a logged-out user picks a doctor, logs in and comes back, they should still continue to registration, exactly once.

Right now RegistDoctorActivity pulls in PullToRefreshListView from the com.brabevel.pulltorefresh package. When a logged-out user taps a doctor, it sends them to the login page and subscribes itself with LoginModel.addUserStateListener. In onUserStateChange, when variety is 1, it jumps to registration detail and unsubscribes with removeUserStateListener so the callback fires once. The sibling screens (MyPageFragment, FacultyMainActivity, the order adapter's rebook and login listeners) are moving to LoginModel.registerUserStateListener and unregisterUserStateListener, and the list screens to com.handmark.pulltorefresh.library. So this file has to follow. Otherwise it is the one place still calling names that no longer line up.

I keep the control flow as it is and only swap call sites. The subscribe-on-login and unsubscribe-on-success pairing must stay symmetric, or the activity stays registered and could jump to registration on a later, unrelated login. A state other than 1 leaves the listener registered, as today. I'm not adding an unregister in onDestroy, because that would be a behaviour change beyond this task. The handmark PullToRefreshListView probably offers the same methods the screen uses, such as onRefreshComplete. I still need to check the refresh listener and mode calls against it.

I'm also relaxing loadDoctors and showEmptyPrompt from private to package-private, the same way RecommendFriendActivity and MainRankActivity treat their load and prompt methods. The likely reason is that same-package helpers, such as request callbacks or refresh listeners split into their own classes, need to call them, or that tests need to. I'll need to check which callers rely on that. A test should confirm three things. Mode indexOne, or a null list, resets to page 1. The empty prompt view is built once and reused. Login state 1 triggers a single jump and then unregisters.